The crop screen is about to become the full crop tool, with its own names for the current crop rectangle, its working copy and the current ratio. The category screen still hands the crop view's rectangle and ratio to the old member names, so it no longer compiles against the real tool. Opening the crop panel should still start it from the crop view's current frame and ratio, with nothing changed.

When the crop panel opens, the category screen seeds colorFragment from the crop view. If getLastCropRect() has a width of 1 or less, it uses getCropRectF(). That is the case when no crop was ever made, since the controller starts lastCropRect as the unit rect. Otherwise it uses the last crop rect. Either rect, if it and the fragment's rect are non-null, is copied into both cropRect and originalCropRect. Then getCropRatio() is assigned to both savedRatio and cropRatio, and the panel is shown. colorFragment is probably the crop fragment, whose placeholder declared exactly those three fields. The full tool keeps the current rectangle in cropBounds, the copy in tempRect, and the current ratio in currentRatio, so the hand-off has to target those.

I could keep the old names as extra fields on the fragment. But then two fields would hold the same state and drift apart, because the tool only reads its own. So I retarget the assignments and leave the branching and null guards as they are, now checking cropBounds. Whether the tool allocates cropBounds and tempRect before this runs still needs a look, because a null cropBounds silently skips seeding. A test should open the panel both with a fresh crop view and after an earlier crop. It should check that cropBounds and tempRect hold the same matching rect, and that savedRatio and currentRatio both equal the view's ratio.